When the game runs in the foreground, the worker hands the FCM payload to the game through a broadcast that any app on the device listening for that action can receive. It should reach only this app. Also, when several of our notifications are on screen at once, tapping an older one opens the game with the newest notification's data, so players land in the wrong place. Each notification should carry its own data. Finally, downloading a notification's large icon or big picture leaves the image stream open, which leaks resources on every notification that uses images.

Today `Modified_UnitySendMessage` builds an implicit intent with the action "com.prilefen.mf.unityextendedactivity.MOD_NOTIFY" and the extras s1 to s3, and sends it as a broadcast with no target package. Any installed app registered for that action can receive the game's payload. Our own receiver lives in this application, so I scope the intent with `setPackage(getApplicationContext().getPackageName())`. The action and extras stay the same, so our receiver needs no change. I keep the broadcast route rather than going back to a direct Unity call, because the doc comment says the broadcast is deliberate. I also update that comment to say the broadcast stays inside the app.

The content intent is built with `PendingIntent.getActivity(context, 5, launchIntent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)`. Every notification uses request code 5 and the same launch intent, so they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The existing comment even admits this. Using `NOTIFID` as the request code fixes it. A notification posted under the same id replaces the old one on screen and should take over its intent, and FLAG_UPDATE_CURRENT gives that. Notifications with different ids get distinct PendingIntents and keep their own extras. Below API 23 there is still no content intent, and I leave that as it is.

For the images, both the large icon and the big picture call `inputURL.getContent()`, cast the result to InputStream, and pass it straight to `BitmapFactory.decodeStream` without closing it. I move the stream into a try-with-resources header in both places. The existing `catch (IOException)` then also covers failures from opening or closing the stream, so error handling keeps the same shape. `decodeStream` can still return null for undecodable data, which leaves the picture empty as before. I make the same stream-closing change in the local-notification task's bitmap download, where I also disconnect the connection.

For tests, the foreground FCM test should assert that the broadcast's package equals the app's package, alongside the existing checks on s1, s2 and s3. A test that posts two notifications with different ids and checks that each content intent keeps its own extras would pin down the request-code fix. Closing the streams is hard to observe in a unit test, so I rely on reading the code for that.